The child-building and click-handling code in MapFrame has dead assignments and a misleading variable name. The wave loop calls its view "alarmView", and some values are computed but never used. The goal is to tidy this up so the code reads accurately, with no change in behavior.

Where MapFrame builds its children, it assigns c = getChildCount() twice: once before reading the waves, and again before the second loop over waves. Neither value is read before c is next needed, so both assignments look dead. I should still confirm that no later use of c depends on them before I drop them. The loop that creates WaveHeightView instances names its local "alarmView", which suggests the wrong kind of view. I'm renaming it to waveView. In the click handler, after mapEventListener.get().onChildSelected(i), the code fetches the MapMarker from v.getTag() and never uses it, so that cast goes too.

I'm removing these rather than putting them to use, because the surrounding logic never needs them. One side effect: the unused cast would throw if a tag weren't a MapMarker, so dropping it removes that possible failure. Beyond that, behavior stays the same. No test change is needed, though existing tests on child selection and the wave views should still pass.